Inline images in HTML text, such as the course detail content and the business circle intro, never show correctly. The text view displays the text before each image finishes downloading and is not laid out again when the image arrives. Images should appear in place once they have loaded.

Today CustomerImageGet returns an empty LevelListDrawable right away. When Glide delivers the bitmap, it adds a level, sets the bounds and switches the level. But the TextView already measured its spans against the empty drawable, and nothing tells it to lay out again, so the image stays invisible or zero-sized. The getter has no reference to the view, so it has nothing to refresh. I'll pass the target TextView into the constructor, and in the bitmap callback reassign its current text so the spans are measured again with the new bounds. Calling invalidate alone probably wouldn't change the measured size, which is why I reset the text.

Every caller has to change: the content row in CourseDetailActivity's adapter and tvCircleIntro in BusinessCircleActivity. That content row is already marked not recyclable, which helps avoid updating a view now bound to another item. A test should check that a delayed image load ends with the text laid out at the image's bounds.